The follow-room item binding implementation has fallen out of step with the binding it extends. It still clears the tag on, and loads the anchor's icon into, an avatar view under its old name, `iconImage`, and it keeps the bound anchor in a field called `bean`. The parent binding's names have moved on, so this item no longer lines up with its declarations and will probably not build. The item should use the parent's current names and behave exactly as before. The anchor's icon should load into the avatar with the default avatar as fallback, and `setBean` should keep working for callers.

Right now the constructor of `ItemFollowRoomInfoBindingImpl` clears the tag on `iconImage`. `setBean` stores its argument in `this.bean` and raises dirty bit 0x1. `executeBindings` copies `this.bean` into a local `bean`. When `dirtyFlags & 0x3` is set, it calls `ImageBindingAdapter.bindImageUrl` on `iconImage` with the icon URL and `CommonUtils.getDefaultAvatar()`, sets the data-type drawable on `mboundView2`, and passes the tag list to `bindRoomTag` for `mboundView3` and `mboundView4`. The two names this class uses for the avatar view and the stored anchor are, probably, no longer what the parent `ItemFollowRoomInfoBinding` declares. The parent probably now has `avatarImage` and `mAnchorInfo`. Sibling bindings such as the live-stream voice item, the sign-in dialog and the task-guide dialog are being brought in line with their own parents in the same pass.

I will point the four uses at the parent's names. The tag clearing and the `bindImageUrl` call move to `avatarImage`. The store in `setBean` and the read at the top of `executeBindings` move to `mAnchorInfo`. I am not adding a second field or an alias that would leave two copies of the same state. The public setter keeps the name `setBean`, because callers and the variable dispatch probably go through it. Renaming it too would spread the change further than needed. The local variable in `executeBindings` can stay `bean`, since it no longer matches a field name. The dirty-flag values, the default avatar and the room-tag indices 2 and 3 all stay as they are.

Other code still needs a look. Anything that reads `iconImage` or `bean` from this binding, such as adapters or view holders, has to move to the new names too. The layout's view ids should also be checked against the parent. For testing, the project must compile. Binding a `HotLiveAnchorInfoBean` with an icon should load that URL into the avatar view. Binding one without an icon should fall back to the default avatar. After construction, the avatar view's tag should be null.